When multi-select mode on the project screen is ended from one of the lists' own bars rather than from the title bar, only the shared expanded flag is cleared. The title bar stays in its multi-select state. The tabs, search and multi-select buttons do not come back, and the clear button stays visible. The title bar should return to its normal state whenever multi-select ends, except while the search bar is open, so users are not left with a stuck header.

Right now ProjectFragment observes viewModel.expanded through an ObserverAdapter of kind 21 wrapping an ActionDispatcher(this, 26). That indirection hides what actually runs. From the symptom, the fragment does not put its own title bar back when the flag drops to false through a path other than its own exit handler. The lists' bars only flip the shared flag, so the fragment has to react to the flag itself. I want a plain method on the fragment, onExpandedChanged(expanded: Boolean), and I'll pass the adapter a lambda that calls it with `it == true`, so a null value counts as not expanded. I'm dropping ActionDispatcher here instead of adding another numbered kind. A named method is readable and can be tested directly. ObserverAdapter now comes from app.observers, so the import changes with it.

The method does nothing when expanded is true, and it also does nothing when llSearchBar is visible, because search mode owns the header and must not be overridden. Otherwise it shows llTitleTabs, ivSearch and ivMulti and hides ivClear. I still need to check whether kind 26 is used anywhere else before that dispatcher branch can go. A test should set expanded to false with the search bar hidden and check all four views. It should also confirm nothing changes when the search bar is visible or when expanded becomes true.